The dictionary chooser lists each module with its short name and full name, but nothing in a row shows which kind of module it is. The secondary per-child icon should be shown for every dictionary entry, as the Bible translation chooser is also getting, so users can tell modules apart at a glance.

Right now the dictionary chooser adds each child with addChild, giving it the module short name and code, then sets a subtitle from getModuleName. It turns on subtitles and the primary child icon and sets a left margin of 20. It never sets a second image per child, and the second icon slot stays hidden. The adapter already supports setChildImage2Id and setChildIcon2Visible, and the Bible translation chooser is getting the same treatment. I should reuse those rather than overload the primary icon, which probably already means something else, such as the selection mark.

For each child I pass childIconV.get(i), using the same index i as the module being added, and I make icon2 visible once, next to the other visibility calls. childIconV has to hold an entry for every index reached in that loop, or get(i) will throw. That is worth checking where the vector is filled. A test should check that each dictionary row shows the icon matching its module, and that the onlyNote path, which stops after group 0, still builds without error.